Typed amounts in the quotation screen's discount field are always rounded to two decimal places. This ignores the decimal-digit setting configured for the company. Discount values should be parsed using the configured default decimal digits, so totals match what the rest of the app shows.

In `DiscountTextWatcher.onTextChanged`, `discountValue` comes from `CommonUtils.roundAmount(commonUtils, text, 0, 2)`. That call fixes the precision at 2 no matter what the settings say. The related watchers for tax, currency rate, net amount and the discount-value screen use the same hardcoded call, so this is one inconsistency that shows up in several places. It is not a bug local to this field. I want the parse to go through `convertToDouble` with `ERP.Companion.getSettings().getDefaultDecimalDigits()`. That way precision follows configuration and is not a literal repeated in every watcher. The singleton is also reached as `CommonUtils.INSTANCE` now, not `CommonUtils.instance`, so the reference has to be updated together with the call.

The behaviour after parsing stays as it is. A zero or negative result only sets the error background and is still stored and used in the recalculation. Blank or non-numeric input depends on how `convertToDouble` handles it, which still needs a look. A test should enter a value with more decimals than the configured digits and check the stored discount, using settings other than 2 digits.